The face-check step of the credit flow is scripted twice, once in the launcher's start run and once in the login test. Each copy binds the identity SDK's service the way the host does, grants camera and storage, ticks the face-check policy, taps the check button, and runs the SDK screen it opens until both screens finish. The two copies can drift apart, and every future scenario that needs the face check would need a third copy. I want one shared driver step for this, used by both the launcher and the test, with the same behaviour as today.

Right now the launcher builds a bind intent for "android.intent.action.wiiauth.service". It registers a Robolectric-set-up `WiiAuthService` binder for it through the application shadow and grants `CAMERA` and `READ_EXTERNAL_STORAGE`. It then starts the check activity from the captured credit intent. After that it ticks `btn_check_face_auth_policy`, idles the main looper, clears pending started activities, clicks `btn_credit_obdavio`, waits for the next started activity, starts it, and waits until both the SDK screen and the check screen are finishing. `LoginTest` does the same, plus assertions. The cause is plain duplication. `AppDriver` already holds shared steps like this, so that is where the code goes.

I'll split it into two helpers, not one. `hostIdentityService(Application)` does the binding and permissions. `faceCheck(Activity check)` does the tick, tap, and run, and returns the SDK activity. The split matters because both callers start the check screen and inspect it between the two steps. The test asserts the shown name, and the launcher prints "opened". A single helper that also started the screen would hide that window. Returning the SDK activity lets the test keep its check on the entry class, now read from `sdk.getClass().getName()` rather than from the intent's component. The helper uses `check.getApplication()` for the shadow calls, so callers don't pass the app twice.

One difference: the old test asserted on `waitFor`'s result directly. `faceCheck` ignores those results, which I take to mean it returns even after a timeout. The test therefore has to assert `sdk.isFinishing() && check.isFinishing()` itself afterwards, or a timeout would pass silently. The launcher never checked anyway. `faceCheck` declares `ClassNotFoundException`, probably because of `start`, so I need to confirm the launcher's enclosing method and the test already declare or handle it. After moving, the imports for `Robolectric`, `Manifest`, `ComponentName` and `WiiAuthService` go from the launcher. The test also loses `CompoundButton`. The helper uses fully qualified names so `AppDriver`'s import block stays small.

For tests, `LoginTest` should still pin the SDK entry class, both screens finishing, the "认证成功！" toast, and `RESULT_OK` on the check screen. Those show the shared step behaves exactly as the inline version did. The launcher keeps printing the latest toast and forwarding results as before.